Some local variables in the user center fragment have cryptic abbreviated names: `ba` for the hosting activity and `bt` for the buy button's label. This makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In `onVisibleChanged`, when the fragment becomes visible it casts `getActivity()` to `BaseActivity` and stores it in `ba`. It then sets the title and updates the title bar before refreshing the user header and loading user info. In `onClick` for `R.id.action_buy_user`, it reads `buyUserText`'s text into `bt`. If that text contains "分享" it opens `DayWelfActivity`, otherwise `UserVipActivity`. The two-letter names say nothing. `bt` is the worse one, because the routing comment depends on the reader knowing it is the button's label.

I'll rename them to `activity` and `buttonText`. Neither name clashes with another local in those scopes. This is a pure rename: the cast, the routing condition and the call order stay the same. The same cleanup of the generic `t` parameter in the `onItemClick` handlers of other fragments goes with it. No new test is needed beyond confirming the project compiles and the buy button still routes the same way.